The id-range methods on the analytics adapters, getAnalyseIds and getRecomIds, take parameters called offset and size. The second argument is really an inclusive end index, not a count, so (2, 4) reads items 2, 3 and 4. The doc comment has to warn readers about this, and a caller taking the names at face value will ask for the wrong range. The parameters should be named for what they mean in the base adapter and its list subclass, with behaviour unchanged.

Today BaseListAdapter.getAnalyseIds and getRecomIds return null when either bound falls outside 0..count-1. Otherwise they loop from offset up to and including size, collecting analyseId or analyseRecomId from items that are Analysable and skipping null ids. If offset is above size, the range check passes but the loop never runs, and the result is null. The code treats the pair as an inclusive start/end range, and only the names say otherwise. I'm renaming them to start and end rather than changing the loop to treat size as a count. Switching to offset-plus-count would silently change results for every existing caller, whereas a rename keeps the exact semantics: inclusive bounds, both bounds range-checked, null on out-of-range input or an empty adapter.

The rename has to be applied in AnalyseAdapter too, since its default implementations declare the same signatures and the overrides should match the base names. The Javadoc "size is an inclusive end index" and the inline comment about "offset above size" both need rewording to use the new names. Parameter names do not affect Java callers, so call sites need no edits, though any that compute the second argument as a length probably deserve a look. A test should pin down that (2, 4) includes items 2 through 4, that either bound at count or below zero returns null, and that start greater than end returns null.